The legacy screen tests all wait for asynchronous UI and endpoint state through a polling helper on the old OldScreens test fixture. We want these tests to use the project's shared core waiting utility, so waiting works the same way everywhere and the fixture no longer has to carry its own copy.

Right now Old3ShopHomeTest builds BaseFragmentActivity and grabs the Banner's ViewPager. It then calls OldScreens.await with a condition that the pager has an adapter with a count of 2, and only after that checks the "Spring sale" caption. The sibling tests use the same helper to wait on adapter counts, isFinishing and endpoint data. The waiting is a general concern, so I'd rather depend on the common TestWaits.await in com.raltetix.core than on a local copy in OldScreens.

The edit itself is mechanical. I add a static import of TestWaits.await and drop the OldScreens qualifier, leaving every condition lambda and assertion exactly as it is. OldScreens stays in use for other things like TOKEN, so it can't be deleted. It probably only needs its await removed once no caller is left, and I still need to check that. The core await has to accept the same kind of supplier, including method references like pay::isFinishing. Its timeout and looper-idling behaviour must also be good enough that these tests still pass without any other changes.